The abstract Model class exposes its internal hooks as public: the listener and synchronizer factories, doLoadModel and doStoreModel, isWithinBounds, syncItems, onInstallStarted and createFolderChangeListener. Any code can call them directly and skip the public flow, such as load(), that is meant to drive them. That blurs the class's real API and invites misuse. These hooks should be reachable only by Model's subclasses and the model package that orchestrates them, so the public surface shows only what outside callers are meant to use. Behaviour must not change.

Model today is a template class. Public entry points like load() sit beside abstract hooks that subclasses fill in: createOnPackageChangeListener, createOnPackagesLoadedListener, createResourceLoaderCallbacks, createSynchronizer, doLoadModel, doStoreModel, isWithinBounds and syncItems. There are also two overridable defaults, createFolderChangeListener and onInstallStarted, which by default does nothing. All of them are declared public, though nothing about their role needs that. I want them protected. I won't make them package-private, because subclasses such as AppTrayModel live in another package and must still override them. Protected in Java also keeps same-package access, so helpers in the model package, such as SyncHelper, can still call these methods on a Model if they need to.

The bodies and signatures stay exactly as they are. Only the modifier changes, so runtime behaviour is the same. What needs checking is every call site outside the model package that is not a subclass. The compiler will flag those, and each one should go through a public method instead of calling the hook directly. For the Kotlin subclasses, an override with no modifier takes on protected visibility. An explicit public override would widen the method again, so I'll check that AppTrayModel and the other models don't do that. Java subclasses that override with public will still compile but would keep the method exposed, so those probably want narrowing too.

I'm applying the same narrowing to the matching hooks on PageViewCustomization, which follows the same pattern. Tests that call these hooks directly from another package will no longer compile. They should either sit in the model package or drive the model through load() and its other public operations. A useful test checks that load() still reaches doLoadModel and that the synchronizer and listeners are still created through the narrowed factories.